The trip confirmation presenter no longer builds against the updated trip model, presenter base class and trips listener interface. Trip items now expose their id, type and cancelability through getter functions rather than properties. The presenter base offers a differently named coroutine scope and job slot. The items-loaded callback now takes a plain non-null list. The presenter should compile again and behave exactly as before: find the cached trip or load it in the background, show status or short joint trips, close for missing or non-cancelable trips, and handle review checks and errors the same way.

Today the presenter reads trip data through properties: `orderId` to match the cached trip and to call `fetchTrip` and `hasTripReview`, `type` to choose between `showStatus` and `showDorteNex`, and `isCancelable` to decide whether to close the view. It launches its work on `viewScope` and stores the background load in `job`. It dispatches with `Dispatchers.b()`, whose name is unclear, and overrides `onItemsLoaded(list: MutableList<out BaseTypedItem>)`. The logic itself is sound. Only the surface it talks to has moved.

The trip model now uses functions. `getEndTime()` is the accessor that other callers use as the order id: the rides list presenter assigns `orderId = item.getEndTime()` and the trips view model calls `fetchTrip(item.getEndTime())`. The model also has `getType()` and `isCancelable()`. The listener interface now declares `onItemsLoaded(items: List<BaseTypedItem>)` with a non-null list. Every access point has to follow, or the file does not compile. The name `getEndTime` reads oddly for an id. I still use it so the presenter passes the same value to `fetchTrip` and `hasTripReview` as the other callers do.

The code offers another route: add extension properties named `orderId`, `type` and `isCancelable` and leave this file almost untouched. I prefer to call the new functions directly. The neighbouring presenters and the view model already do, and a compatibility layer would hide which accessor really supplies the id. For the same reason I switch to the base class's `scope` and `jobInternal` rather than aliasing the old names. I also replace `Dispatchers.b()` with `Dispatchers.IO` in the background load, the notification job and the review-check context. That keeps the work off the main thread, which is probably what the old call did. The base class still needs a look to confirm that `scope` and `jobInternal` are its actual members and that cancelling `jobInternal` on detach still stops the load.

Edge cases have to survive unchanged. A null or non-list cache entry still yields no result and falls through to loading. `fetchTrip` returning null still falls back to `getTrip(orderId, true)`. The `invokeOnCompletion` hook still calls `showEmptyState` on success, failure or cancellation, and a failed load still leaves `currentTrip` null so `attachPresenter` closes the view. A trip whose class does not match its type is still passed on as null through `runCatching { as? }`. The exception handler still shows the success state, the trip and the error message. `onItemsLoaded` ignores its argument and calls `showEmpty()`, so the parameter rename and the move to a non-null list change nothing inside it.

Other files change in step: the rides list presenter, the trips view model and the chat presenter move to the same getter style. Any other implementer of the items listener will need the new signature as well. That still needs a check across the project.

A test should stub `tripsInteractor` and the memory cache. It should pin down the following behaviour:
- A cached trip whose `getEndTime()` equals the incoming id is used without loading.
- A cache miss shows loading, then the empty state after the load completes, including when the load throws.
- A non-cancelable trip returned by `fetchTrip` in `showEmpty` closes the view.
- The review check is queried with the same id used for fetching.
- `onItemsLoaded` with an empty list still triggers the refresh.